When a user edits the Knock model and picks its table file with the Browse button, the stored table path should stay relative to the session's working directory, so "tables/knock.tbl" and not an absolute path. That keeps a saved setup portable between machines and checkouts. Today nothing guards this behaviour. It needs an acceptance test: browse to a table, apply, and check the path that ends up in the model.

The acceptance test class already drives the Knock editor. It selects the model, opens EditKnockPanel, sets fields, and checks that the values survive a reopen, including the "knock.tbl" text field. None of those tests goes through the file chooser, though. The step where an absolute file from the chooser gets turned into a session-relative path is never exercised, so a regression there would not be caught. I still need to look at the panel's Browse handler to see how it relativizes paths. I expect it to resolve against the process working directory, which is why the test builds the expected value as "tables" plus File.separator plus "knock.tbl".

The test presses Browse and finds the JFileChooser through the session helper. On the EDT it sets the selected file to new File("tables", "knock.tbl").getAbsoluteFile() and calls approveSelection, which imitates a real user choosing a file. Then it presses Apply. For the assertion I check the model state, not the text field, because what has to be pinned down is the persisted result. I reach the TkiAutoIgnitionModel through the default gas continuum's model manager and compare getTkiTable().getTablePathAndName(). Using File.separator keeps the test from depending on the platform. The file does not need to exist, since only the path string is checked. The only other changes are the File, JFileChooser and TkiAutoIgnitionModel imports.